The activity's view lookups are full of explicit casts on every findViewById call: the EditTexts, buttons, text labels, checkboxes, the TabHost, the tab widget and its title views, and the custom WaveView. The toolchain flags these casts as redundant because findViewById now infers the return type from the assignment target. The noise makes the setup code harder to read and keeps warnings around that hide real ones. The wanted outcome is the same view binding and startup behaviour with the redundant casts gone, here and in the wave drawing view that looks up the shape-value field.

Right now onCreate binds each widget with an explicit cast in front of findViewById. That covers the segment fields editTextSegmentsX and editTextSegmentsY, the dx, dy and dt fields, c1 and c2, beta, editTextIncreaseVal, buttonReset, textInformation, textMode, textAuthorrights, waveView, the four checkboxes and the TabHost. After the tabs are added, the code fetches the TabWidget through tabs.findViewById(android.R.id.tabs). It then casts the title TextView of each of the three child tab views so it can set the text size to 8f. WaveView repeats the same pattern twice when it reads editTextIncreaseVal: once in the constructor, outside edit mode, and once at the top of setPoint.

The casts exist because findViewById used to return a plain View. Now it is declared generic, both on Activity and on View, so the compiler infers the type from the variable or field being assigned. The casts add nothing, and the IDE reports each one as redundant. That is about twenty-five lines of clutter in code that is mostly just wiring. I want the lookups to read as plain assignments so the comments that matter stand out, such as the one about setup() needing to run before addTab and the one about the initial Wave2D parsing the default field text.

I am simply dropping the casts rather than trying something broader, like a view-binding layer or a helper method. Either of those would touch the layout handling and the places where WaveView reaches back into its Activity for editTextShapeVal, which is a separate concern. Every call site here assigns straight into a typed field or local, so inference has a target everywhere. For the tab titles, the local tabTextView is declared as TextView and reassigned twice, and each reassignment still has that declared type to infer from. The TabWidget local works the same way through View's generic findViewById, since tabs is a View.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion at the assignment. So if a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same line. It does not turn into a silent wrong reference. The null behaviour does not change either: a missing id still yields null, and the following setOnFocusChangeListener or setText fails as before. In WaveView, the constructor cast to Activity on context stays, because that cast is about the context, not the returned view. The isInEditMode() guard stays as well.

One thing still needs a look. The generic findViewById only exists when compiling against API 26 or later. The project's compile SDK setting has to be at least that, or none of these assignments will compile. That setting is probably already there, given the redundancy warnings, but I will confirm it in the build configuration. This touches only the compile-time target, not minSdk, because the generic form is erased and compiles to the same call on older devices. I also want to check that no other file in the project still carries the old cast pattern, so the cleanup is consistent.

There is no logic to unit test here. The meaningful checks are that the project compiles cleanly with the redundancy warnings gone, and that startup still succeeds. On launch, all fields, checkboxes and the tab host should bind, the three tab titles should get the smaller text size, and the initial Wave2D should build from the layout defaults. Tapping the wave area should still read the increase value through setPoint. A simple instrumented launch test that asserts the activity reaches the resumed state, with waveView and the tab widget non-null, would pin this down.